The bullet classes and pickups are cluttered with noise: a redundant cast on the player before every collision check, an unused import, awkward assignments, and a `!blinking == true` comparison. I want this tidied so the collision logic reads plainly, with gameplay left exactly as it is.

In `Bullet.update`, the position is advanced with `x = (x + velocity.dx)`. Contact is tested by casting `GameScreen.player` to `Sprite` before calling `collidesWith`, guarded by `!GameScreen.blinking == true`. That guard parses as `(!blinking) == true`, so it equals `!blinking`, but it reads like a double negative. The cast is also the only reason for the `Sprite` import. `AcceleratingBullet`, `BouncingBullet`, `Drone`, `Enemy2` and `Wanderer` repeat the same cast and import. `BossEnemy` keeps an `enemy` alias and a `soundOn` block whose only statement declares an unused `boss` local, so it does nothing.

I'll use `+=`, drop the cast and import, and write the guard as `!GameScreen.blinking`. Dropping the cast only compiles if `player` is already typed as a `Sprite` or a subclass, so I still need to check its declaration. None of this should change behaviour. A test should confirm that a bullet still ends past any screen edge, ends on contact when not blinking, and passes through while blinking. It should also confirm that `BouncingBullet` still ends on contact even while blinking.